The data-access classes, including the doctor-in-card DAO, are hard to read and maintain. Return types use an opaque type `e_2`. The query builder, the database wrapper and the mappers are all called through the same one-letter methods such as `a`, `b` and `e`, so a reader can't tell a FROM clause from a WHERE clause, an argument binding, an insert or a delete. Public methods should return the standard RxJava `Observable`, and every query, insert, delete and DDL call should use descriptive names. Behaviour must stay exactly the same, so future schema and query work can be reviewed with confidence.

Today every stream-returning method in this class returns `e_2<...>`, imported from `e.e_2`. Queries are built as `SELECT("*").a(TABLE_NAME).a("card = ?")`, then chained with `.a(arg).a()`. The chain ends in `.a(MAPPER)` for a single row or `.b(MAPPER)` for a list. The two-argument `getItem` then calls `.e(...)` to pick the first element or null. Inserts and deletes both go through `db.a(...)` and differ only by their parameter lists. Table creation and dropping end in `.a(database)`, and `updateItem`, `deleteItems` and `deleteDoctorItems` build their streams with `e_2.a(subscriber -> ...)`. The real problem is that one letter means a table name, a where clause, bound arguments, running the query, a mapping, an insert, a delete and executing DDL. Which one is meant depends only on position and argument types.

I'll replace these with the names the operations actually carry. The return type becomes `rx.Observable`, and the builder reads `FROM`, `WHERE`, `ORDER_BY` and `LIMIT`. Bound values go through `args`, the query executes with `run`, and results map with `mapToOne` or `mapToList`. The database wrapper uses `insert` and `delete`, DDL ends in `execute`, and stream creation uses `Observable.create`. I could add readable wrapper methods that forward to the letter methods. That would leave two vocabularies side by side and keep the confusing layer in place, so I'd rather rename the call sites directly.

The main risk is getting a mapping wrong, because the same letter covered different operations. I have to read each chain by position. In `getItem(String)` the final `.a(MAPPER)` is the single-row mapping, so it becomes `mapToOne`. In `getItems`, `getItemsForCard` and `getItemsForDoctor` the `.b(MAPPER)` is a list mapping, so it becomes `mapToList`. In the two-argument `getItem`, `.b` followed by `.e` becomes `mapToList(...).map(list -> list.isEmpty() ? null : list.get(0))`. That keeps its current null-when-missing behaviour rather than switching it to `mapToOne`, which could behave differently when no row matches. The conflict argument to `insert` stays the literal 5. It probably corresponds to replace-on-conflict, but I won't change it here.

The bodies that already use readable names stay as they are. That covers the `subscriber.onNext`/`onCompleted` calls, the where-clause strings, the primary key definition and the upgrade condition for version 2 to 3. `deleteItemsByCard` should still return the row count from `delete`, and `removeItem` should still delete by card and doctor together.

This can't be done in one class alone. `BaseDao` and the query helpers behind `query`, `SELECT`, `CREATE_TABLE` and `DROP_TABLE_IF_EXISTS` have to expose the descriptive names, and that still needs a check. The sibling DAOs need the same treatment so the project compiles against a single API. In `DosageDao`, `e_2.b()` becomes `Observable.empty()` and its `.b("time")` becomes `ORDER_BY`. `DoctorVisitDao` swaps its opaque operator import for `OperatorToObservableList`. Any callers that name the old stream type, such as presenters and services, will probably need their imports updated too.

Tests should pin down behaviour rather than names. After inserting rows, `getItemsForCard` and `getItemsForDoctor` should return exactly the matching rows. The two-argument `getItem` should emit null when nothing matches and the row when one does. `updateItem` with a deleted item should remove the row, and `deleteItemsByCard` should report the number of rows removed. `deleteDoctorItems` should clear the doctor's rows and emit the same doctor back. An upgrade from version 2 to 3 should leave an empty, usable table.